Error codes like 10001 through 10005 are written as bare numbers across the login and user-center code. This makes it hard to tell which meaning each one carries. The user-center logout-on-switch path should report its logout code by a clear name. The value callers receive must not change.

In the user center's account-switch dialog, the confirm click builds an AccountManager for loginParams.loginKey and logs out its login store. It then dispatches a LoginResultDispatcher.LogoutResult with TaskType.SWITCH_ACCOUNT and an ApiError built on the literal 10005. That number means "the user was logged out". TokenLoginHandler checks for the same value before dispatching a LogoutResult, and LoginErrorException.mapErrorCode returns it for relogin codes. Meanwhile the Google path also uses 10005, but there it means "service unsupported". A bare number can't show which sense is meant, so I'm moving every site onto named constants on ApiError. This site gets the logout name rather than the API-service one, because it is a logout result.

The name is only for readability. The constant must keep the value 10005, so that games and the TokenLoginHandler check see the same code as before. Whether the logout and API-service names share that value is worth keeping in mind when anyone later compares codes. A test should confirm the confirm button still dispatches a SWITCH_ACCOUNT LogoutResult whose error code equals the logout constant and is still 10005.